The POS catalogue screen has no test that covers a row's description button. Tapping it should open the selected article's descriptive page in the article description dialog. The page address is the web address from the settings followed by the article's QR code key. Nothing checks today that the dialog appears or that it loads the right address, so a regression in the row click, the settings lookup, or the key concatenation would pass unnoticed. I want a test that pins this behaviour down.

The existing catalogue tests set up a tablet customer module, insert articles and check how rows are ordered by ARTNOARTICLE. None of them touches the per-row description action. This action reads the pref_Web_key preference, appends the article's ARTQRCODEKEY, and opens DialogArticleDescriptif with a WebView. Because the URL is built from two separate sources, a settings value and a database column, either one could silently go wrong.

I'll add a test to the same class and reuse what is already there: DM_FiltersTest.putTabletCustomerModule and insertArticle for article 12. I'll set ARTQRCODEKEY on that article with a direct update, because insertArticle probably doesn't take a key. The intent gets the customer and promo extras the other tests use. External storage is mocked as mounted, and AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor so the list loads synchronously. I'll idle the main looper once after setup and once after the click. I trigger the button by getting row 0's view from the adapter and clicking the child tagged "ROW_CLICK". That is simpler than going through the ListView's item click, and it is probably the path the real button uses. I still need to confirm the row layout sets that tag.

The assertions are that ShadowDialog.getLatestDialog() has exactly the class DialogArticleDescriptif, and that the WebView found by R.id.WebViewForTest last loaded "http://127.0.0.1/fiche/QR12". Using a prefix that ends in a slash means a plain concatenation gives the expected string. A test preference with no trailing slash would catch a different separator bug, but I'll keep the case simple. The WebView id has to exist in the dialog layout, so I'll check that before relying on it. No production code needs to change for this test.